Taking a selfie from a survey question no longer works on current Android versions. The app hands the camera app a raw file location for the photo, and the system rejects that or the camera cannot write to it. The selfie capture should work again on modern devices, in this adapter and in every other survey screen that offers it.

Right now the selfie branch in RecyclerViewAdapterFour stores holder.imageUri's path in the singleton and then passes holder.imageUri itself as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_SELFIE_CAPTURE. That is probably a file:// URI. Newer Android rejects file:// URIs sent to another app, and the camera app would not have write access to it anyway. My fix is to wrap the same file in a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The singleton keeps the plain filesystem path, so the result handling can go on reading the file directly.

The same pattern repeats in the other adapters and in RecyclerViewHolderSelfie, so each of them needs the same change. The manifest provider entry and its paths XML still need a look. The paths must cover the directory that getOutputImageUri writes to, or getUriForFile will throw. A test should check that a photo taken on a recent API level ends up at selfieImagePath.